This file still imports AttributeSetImpl and AttributeCopier from the old scattered package paths. The rest of the editor is settling on one shared home for each class. It should reference the same locations as the other editor files so the build stays consistent and compiles once the old paths go away.

Right now the file pulls AttributeSetImpl from html.style.attributes and AttributeCopier from html.support. Across the editor, many other files are moving AttributeSetImpl to html.style.sets, and most of them are moving AttributeCopier to html.attributes. This file's old paths probably won't resolve once that settles. I only need to repoint the two imports. The other imports stay as they are, including ViewAttributeSet in html.style, EditorCaret and EditorPane. I'd rather fix the import than keep a forwarding alias at the old path, because an alias would keep the duplicate locations alive, and ending those is the whole point.

One thing still needs a look: the listmodel file imports AttributeCopier from attributes.filter instead of html.attributes. I should confirm which package actually holds the class, and that it is the same type with the same copy methods this file calls. The check here is mainly that this file compiles against html.style.sets and html.attributes. Any existing tests that build attribute sets or copy attributes through these classes should behave exactly as before.